The first parameter of LegalUpdateManager.performUpdate is named `temp`. That name says nothing, so callers and maintainers can't tell that the Boolean controls whether the downloaded legal update is password protected. It should get a name that says what it means, with no change in behaviour.

Today performUpdate(Boolean temp, boolean userTryingToView) builds an Update. It takes the base URL from UpdateUrls, truncates serverLegalVersion to an int to form the "legal-N.zip" name, and passes `temp` straight into setPasswordProtected before running DownloadUpdateTask. The only use of `temp` is that setter call, so its real meaning is clearly "password protected". The name `temp` hides this, and someone reading a call site might mistake it for a temporary-file or scratch flag.

I'll rename the parameter to passwordProtected and update its one use inside the method. I'm keeping the boxed Boolean type, because changing it to a primitive would risk an unboxing NullPointerException if any caller passes null, and that would be a behaviour change. Callers use the parameter by position, so no other code needs to change. Behaviour stays exactly the same, so there is no new case to test. Existing tests that check setPasswordProtected receives the argument passed in should still pass.